In the entity provider base class, the boolean passed to the lookup methods (getById, getBaseById, getByIds, getBaseByParentId, getFromCursor, getAllColumns) is documented as "fill in the full data too?". The folder provider actually treats true as "use the lightweight query and columns", and calls it "exclusive" there. The name and docs say the opposite of what the flag does, so anyone writing a call or a new provider can pass the wrong value. The flag should carry one name and description everywhere that match its real meaning. Behaviour must stay exactly as it is today.

Today the base class threads one boolean through its lookups. getBaseById, getBaseByName and getBaseByParentId take a full select statement and hand the flag to getFromCursor. getByIds builds its SELECT from getAllColumns(flag) and also passes the flag to getFromCursor. The partitioned getByIds overload forwards it unchanged to each chunk. The base class never branches on the value itself. It only forwards it, so its meaning comes entirely from the subclasses.

In the folder provider, getAllColumns returns ColumnsLightweight when the flag is true and the full Columns otherwise. getBaseByParentId picks SqlSelectItemByParentLightweight on true, and the by-id path already picks SqlSelectItemByIdLightweight on true. A comment there admits that the meaning "flips" relative to the base class. So true means lightweight, yet the base class calls the parameter fullData and describes it as filling in the data too. The folder code calls the same thing exclusive, which says nothing about what it selects. Two names for one flag, and one of them is backwards, is the real problem.

One option is to make the code match the fullData name by inverting the value: true becomes full, and every caller and implementation flips its ternaries. That would change the meaning of every existing boolean argument in the project, and any call site I missed would quietly start loading the wrong columns. Renaming to lightweight is cheaper and keeps runtime behaviour identical, because it describes what the implementations already do. In Java, parameter names are not part of a method's signature, so renaming in the abstract declarations does not break overriding. Callers pass the boolean by position, so they need no edits.

What else has to change: in the base class, every method that takes the flag gets the new name, and the Javadoc lines become "Only the lightweight columns?". In the folder provider, every exclusive parameter in the lookup and cursor methods becomes lightweight, and the now-obsolete "meaning flips" comment goes away. There is also a stray use of the same wording in the Javadoc of updateStatistic. Its flag is passed to update and has nothing to do with column selection, so that comment should name it multiThread instead. Other subclasses of ProviderEntity probably name the parameter in their own ways too. I still need to go through them and check that each one treats true as lightweight. If any of them treats true as "full", the rename would expose a real inconsistency that needs its own decision. I would not paper over it.

Edge cases are mostly about keeping behaviour unchanged. getByIds still swallows exceptions into an empty list. The partitioned overload still issues one query with an empty IN() when the list is empty. The folder getFromCursor still stops silently when building a row fails. None of that is touched. The getAllColumns Javadoc keeps its Russian description "whole table or part of it". Only the parameter name changes there, which is acceptable.

A test should pin the mapping the new name promises. For the folder provider, getAllColumns(true) returns the lightweight column set and getAllColumns(false) the full one. getBaseByParentId and getBaseById with true go through the lightweight statements. It is also worth asserting that getByIds with true selects the lightweight columns. Any regression that inverts the flag would then fail loudly, and the results should be the same before and after the rename.